The room title dialog pulls in its callback type and text-watcher helper through unclear short-named imports (`fi.g`, `watcher.SimpleTextWatcher`) that are hard to read and don't match the rest of the room code. It should reference the proper RxJava consumer and library text-watcher types, in line with the surrounding room screens.

Right now `onEditOrSave` assigns `this::onUpdateSuccess` and `this::onUpdateError` to variables typed as `g<RoomInfo>` and `g<Throwable>` from `fi.g`. The text watcher comes from `watcher.SimpleTextWatcher`. Neither name says what it is. `g` is used as a single-method callback taking one value, which probably makes it RxJava 3's `Consumer`. Other room classes, such as `RoomManagerPresenter`, are moving to `io.reactivex.rxjava3.functions.Consumer` in the same spots, so this file should match.

I'll switch the two local variable types to `Consumer` and import `SimpleTextWatcher` from `com.dratavan.xchat_android_library.utils`. The method references, the owner-versus-admin branch and the calls into `RoomSettingModel` stay as they are. I still need to check that the `RoomSettingModel` subscribe methods accept `Consumer`, and that the library `SimpleTextWatcher` has the same overridable methods the dialog uses. A compile check and a manual edit-and-save of the title by owner and admin should confirm success and error paths still fire.